When a series search returns more results than fit on one page, scrolling to the bottom of the list never brings in the rest. Only the first page of matching series ever shows. Load-more should fetch the next page and append it, keeping the series already listed.

In the search branch that sets the title to "系列", the call to mCloudSearchPresenter.getSearchAchievementList always passes an empty string for the paging cursor and false for the load-more flag. So every request, including one triggered by onLoadMore, asks for the first page again and is treated as a fresh load. The activity probably already tracks lastId and isLoadMore for its non-search lists. The fix is to pass those here in place of the hard-coded values, rather than adding a separate paging path just for search. I still need to check that onLoadMore sets isLoadMore and lastId before it reaches this branch, and that a new search clears them so results don't append onto stale pages.

A test should search for "科学", wait for the first series to appear, and call onLoadMore. It should then check that a series from the next page shows up and that earlier ones remain in the list.